The rename dialog rejects a name that is empty or only whitespace, but when a name is accepted it passes the raw text, with leading and trailing spaces, to the confirm listener. It should pass the trimmed name. Separately, one LiveData observer outlives the dialog after dismissal and should not.

In the confirm branch of onClick, the dialog trims the EditText content into inputName and uses it for the emptiness check. It then calls confirmBtnOnClickListener.onClick with a fresh binding.etInput.getText().toString(), which is untrimmed. So "  Bob " passes validation but arrives as "  Bob ". The comment even records this mismatch. Passing inputName fixes it and makes the validated value the one that gets delivered. I'll rewrite the comment so it says the listener gets the trimmed text. Trimming again inside the listener would also work, but it would repeat logic the dialog already owns.

In onDismiss, only the self-member observer is removed. toViewMeetingMemberObserve stays attached to getToViewMeetingMember, so it probably keeps the dialog alive. It may also fire on the postValue(null) that follows. I'll remove it before that post. It still needs checking where that observer is registered, to make sure show/dismiss cycles stay balanced. Tests should confirm that padded input reaches the listener trimmed, that whitespace-only input still shows the name_can_not_null toast, and that no observer stays on the to-view LiveData after dismiss.